The RecyclerView view holders across the adapters cast the result of every findViewById call to the field's type, for example (TextView). The casts are redundant noise that lint flags. Look-ups should read as plain assignments with no change in behaviour, matching holders that already do this.

In DollRoomViewHolder the constructor assigns itemTimeName, icon, idText, statusText and itemLayout from itemView.findViewById, and each call carries an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic in the support and AndroidX libraries, probably since API 26, so the return type is inferred from the field it is assigned to. The casts add nothing. In PlayerShowAdapter some fields are already assigned without a cast, which shows the project builds against that generic signature.

The fix is to drop the casts and keep the ids and fields as they are. Runtime behaviour stays the same, because the implicit cast still happens at the same point. A wrong view type therefore still throws ClassCastException when the holder is built. The same cleanup applies to MyDollAdapter, ExpressDollAdapter, RankListAdapter, CoinRecordAdapter, SigninAdapter, GameHistoryAdapter, the player-show adapters and probably other adapters. No new test is needed. Compiling and binding items as before is enough.